The task-callback classes in the wifi connect code are named for the wrong roles. In ConnectMgr, the connect task uses ConnectTaskCallback2, the disconnect task uses ConnectTaskCallback, and the reconnect task uses DisconnectTaskCallback. Anyone reading the code or tracing a bug ends up in the wrong class. The class doc comments describe the wrong behaviour too.

Each callback should be named after the task kind it serves, and its doc comment should say what it does. Runtime behaviour must stay the same: each task kind still gets the same event handling.

Today ConnectTaskCallback implements ConnectMgr.TaskCallback and does disconnect work. On a state change it posts a SyncNoopRunnable that only takes the list lock. On a result it posts a DisconnectResultRunnable with both ints and the task. ConnectMgr assigns it to disconnectTaskCallback. The real connect logic lives in ConnectTaskCallback2. That logic posts ConnectStatusRunnable, ConnectResultRunnable and StoppedRunnable, and probably implements StoppableTaskCallback. DisconnectTaskCallback actually serves reconnect: it posts NoopRunnable and ReconnectResultRunnable. The names have drifted one step away from the roles.

I could just swap the field assignments, or rewrite the doc comments and leave the names alone. Swapping assignments would change behaviour, and fixing only the comments keeps the misleading names. So I am moving each body to the class whose name fits it. ConnectTaskCallback takes over the connect body and implements ConnectMgr.StoppableTaskCallback, so it handles onStoppableStateChanged. DisconnectTaskCallback takes over the disconnect body. A new ReconnectTaskCallback holds the reconnect body, and ConnectTaskCallback2 goes away.

Every class that names its owner type has to follow. The owner field and constructor must change in ConnectStatusRunnable, ConnectResultRunnable and StoppedRunnable (to ConnectTaskCallback), DisconnectResultRunnable and SyncNoopRunnable (to DisconnectTaskCallback), and ReconnectResultRunnable (to ReconnectTaskCallback). ConnectMgr's imports and its three field initialisers need updating. NoopRunnable's constructor type and any other reference to ConnectTaskCallback2 still need a look.

A test should pin down the wiring. connectTaskCallback should be a StoppableTaskCallback. Its state change should post a ConnectStatusRunnable carrying the state. Disconnect state changes should post a SyncNoopRunnable, and reconnect results should post a ReconnectResultRunnable with both ints and the task.